The rating screen's code names its fields in confusing ways. The text field for the remark, which is bound to the `keterangan` view, is called `editTadu`, which says nothing about what it holds. The rating bar field is called `RatingBar`, the same as the Android widget class, so it reads like a type. This makes the class hard to follow and easy to misread. The wanted outcome is clearer field names that match what each view is, with the screen behaving exactly as before.

In `Indekspuas`, `onCreate` binds `R.id.keterangan` to `editTadu` and `R.id.penilaian` to a field named `RatingBar`. It then attaches an anonymous `RatingBar.OnRatingBarChangeListener` that writes "Rating: " plus the value into `getRating`. `addEmployee` reads the remark from `editTadu` and the rating text from `getRating`. The field `RatingBar` compiles because Java resolves the bare name to the variable in expression position and to the class in the `new RatingBar.OnRatingBarChangeListener()` type position. Still, one line uses the same token as both, which is exactly the kind of thing a reader trips over. `editTadu` is simply unclear. I'll rename them to `editTketerangan`, after the view id, and `ratingBar`, in lowerCamelCase like the other fields. The adapter's list and local variable are getting the same treatment, so the naming is consistent across the project.

Both fields are private, so the renames should stay inside this class: the declarations, the two `findViewById` assignments, the listener registration and the read in `addEmployee`. One subtlety is that `onRatingChanged` already has a parameter called `ratingBar`, which will now shadow the field inside the callback. The body only touches `getRating`, and the parameter is the same widget anyway, so nothing changes. There is no new behaviour to test. The check is that the project builds, moving the bar still updates the label, and submitting still sends the typed remark and the rating text.